The DVIR inspection list builds its checkbox rows and multi-line comment fields in code, and their margins, padding and icon-to-text gaps come out the wrong size. They are supposed to be small fixed spacings (around 10 and 5 units), but they don't scale with screen density. On high-density devices the spacing collapses, leaving the text cramped against the check icon and the field edges. We want these spacings to look the same physical size on every device, matching the rest of the layout, so the form is readable and easy to tap.

In `createCheckBoxText` and `createMultiLineEditText`, every spacing value goes through `uiUtils.convertPxToDp(mContext, n)`. That covers `params.marginStart` at 10, the vertical padding at 5, `compoundDrawablePadding` at 10 for the checkbox, and the four-sided padding at 5 for the edit text. All of those Android properties take raw pixels. The literals are clearly meant as dp, so the conversion runs the wrong way. On a device with density above 1 it divides instead of multiplying, and the result shrinks. At xxhdpi a 10 "dp" margin ends up at roughly 3 or 4 px, and a 5 "dp" padding may round down to almost nothing. That matches the cramped look.

The fix is to call the inverse helper, `uiUtils.convertDpToPx`, at each of these five call sites, passing the same literal. I still need to open the utility class to confirm that `convertDpToPx` multiplies by display density, returns an `Int` as these setters need, and rounds sensibly rather than truncating small values to zero. I'm keeping the values as code rather than moving them into dimension resources. The adapter already relies on `uiUtils` for spacing, and the smallest correct change is to swap the conversion direction. The text sizes are set with `textSize = 14f`, which is already in sp, so they stay as they are.

There are a few edge cases. On mdpi (density 1.0) both functions give the same numbers, so the bug only shows on denser screens, which is probably why it went unnoticed. Other places in the project may call `convertPxToDp` with the same mistake. I should search for other uses, but I'll only change them if they also feed pixel-based setters. The checked and unchecked drawables are unaffected, since `setCompoundDrawablesWithIntrinsicBounds` sizes them on its own.

A test should pin down that on a context with density 3.0 the created checkbox TextView has a `marginStart` of 30, a top and bottom padding of 15 and a `compoundDrawablePadding` of 30. The multi-line EditText should have a 30 margin and 15 padding on all sides. A density 1.0 case should confirm the values equal the literals. A Robolectric test with a qualifier-set density could build these views through the adapter and check the layout params directly.